The locked pyramid-style pile has two fields named anchorRow and anchorCol, but they don't hold a row or a column. They hold the indices of the two tableau piles lying on top of this one, and are set to -1 once each covering pile is cleared. The names mislead anyone reading the unlock logic or writing tests. Rename them so they say what they mean, with no change in behaviour.

Right now LockedGrid takes row and col in its constructor and stores them as anchorRow and anchorCol. Every use reads them as "covered or not". contains, the single-card accept check, the tap handler that pops a King, isDraggable and the King check all require both to be -1 before the pile counts as free. In GameBoard.autoMove, each field is compared against tableauPiles[...].isEmpty() and cleared when that pile empties. So each field is the index of one of the two piles covering this card, the left one and the right one. The tests even say "15 lies on 21 and 22" and then assert anchorCol == 22. I'm renaming to leftCover and rightCover, including the constructor parameters. I'm not changing the -1 sentinel or any of the conditions, so behaviour stays identical.

All references have to move together: the release loop in GameBoard.autoMove, and the GameTest assertions on tableauPiles[15], which become leftCover == -1 after both lower piles are gone and rightCover == 22 while a card is only lifted. Other callers that construct LockedGrid or read these fields still need a look. Alongside this, GameState.frameCount is really the game mode selector in every switch, so it becomes gameMode in GameBoard and in the test's assertEquals. The existing tests should pass unchanged apart from the new names.